Code across the app reads the Kronos-synced clock through property-style accessors on ApplicationController, such as kronosTimeInSeconds and kronosTimeInMilliSeconds. The controller is moving to explicit getter calls, so these call sites no longer fit and need updating. The MR/Td vaccine logic should behave exactly as before: the same time units, the same comparisons, and the same eligibility and next-due results.

In the MR/Td view model the clock is read in three places. The predecessor-gap check compares vaccineDate * 1000 plus the child's minDaysFromParent in milliseconds against kronosTimeInMilliSeconds, using <=. The record builder stamps createdAt and updatedAt from kronosTimeInSeconds. The next-due lookup returns a vaccine whose vaccineDate is later than kronosTimeInSeconds. The property syntax hides that every access samples the clock. The accessor on ApplicationController is probably becoming a plain function, so each call site has to call getKronosTimeInSeconds() or getKronosTimeInMilliSeconds() instead.

I'm making a purely mechanical swap at every site and not adding a local wrapper or caching the time. Each site keeps its unit: milliseconds where vaccineDate is scaled by 1000, seconds where it is compared directly. createdAt and updatedAt still read the clock separately, as they did before. Whether to share one read is a separate decision, and I don't want it hidden inside a rename. The same swap applies in the meetings, cataract, malaria and designation view models, and probably in more places that still need a look. A test should check three things. A predecessor whose gap ends exactly now counts as eligible. A vaccineDate one second in the future is returned as next due. Stamped timestamps are in seconds, not milliseconds.